The login dialog's inline-error handling matches statuses against constants with names like `values.startSession` and `values.reportOnDiscreteEvent`. Those names have nothing to do with what the statuses mean. A reader can't tell which status shows "unrecognized email" and which shows "wrong password" without tracing each one. The status constants should have descriptive names that match their meaning, so the mapping from status to inline error reads correctly at a glance.

In the login dialog, the `when(event.status)` block turns exactly three statuses into inline errors and leaves the form alone for every other status. `values.startSession` shows `StatusCode.ERROR_UNRECOGNIZED_EMAIL`, `values.reportOnDiscreteEvent` shows `ERROR_INCORRECT_PASSWORD`, and `values.handleExclusiveSession` shows `NGP_LOGIN_INCORRECT_PHONE_NUMBER`. It is unclear why the holder class and its members carry these names. They hide the intent and make a wrong pairing easy to miss. The clean fix is to give the holder a meaningful name, `StatusCodes`, and name each member after the `StatusCode` it represents. Then each branch reads as a status mapped to the error of the same name.

Only names change here, not behaviour. The same three statuses still produce inline errors, and the `else` branch still does nothing. The rename has to reach every user of the holder. `NetflixActivity.handleErrors` has a null fallback and equality checks against these constants, and the screen and sign-in flow tests use them as well. The `ParseError` status type gets a clearer name too. A test should pin down that each of the three statuses shows its matching inline error and that other statuses leave the form as it is.